On the lock screen's two tabs, all apps and locked apps, a toggle in one tab can quietly undo a change just made in the other, because each tab saves its own stale copy of the locked list. The saved list should reflect every toggle, whichever tab it came from.

Right now FragmentAllApp and FragmentLockedApp each keep their own listAppLocked. OnChecked changes that local list and stores it through dataPreference. So if I lock Bravo in the all-apps tab and then unlock Alpha in the locked tab, the locked tab is working from a copy that never saw Bravo. A later toggle in the all-apps tab then writes its own copy back, which still has Alpha in it. The last writer wins and the other tab's edit is lost. The simplest fix is to reload listAppLocked from dataPreference.getListAppActive() at the start of OnChecked in both fragments, before the contains check and the add or remove. I prefer that to wiring the fragments together through the activity. The stored list is already the shared truth, and reloading keeps each change independent.

The test should start with alpha locked, lock Bravo in the all-apps tab, then unlock Alpha in the locked tab. At that point the locked rows should show only Bravo. Next it locks Charlie in the all-apps tab. The stored list, sorted, should then be exactly bravo and charlie, with no alpha restored.